The recipe registration classes in this mod wrap every integer literal in a redundant cast and parentheses. Stack sizes and metadata values come out as `(int) (2)` or `(int) (1), (int) (10)`. Every `ItemStack` in the shapeless recipes carries this noise, so the long ingredient arrays are hard to read and review, and mistakes in counts or metadata are easy to miss. Rewrite these literals as plain integers across the recipe classes. Every recipe must register exactly as it does now, with the same names, the same ingredients in the same order, the same metadata values and the same output counts.

In `load`, the class builds its output stack with `new ItemStack(Items.field_151123_aH, (int) (2))`. It then registers a shapeless recipe named `randomrecipe:r6a` with nine `Ingredient.func_193369_a` entries. Each entry wraps a single `ItemStack` whose count and metadata are written as `(int) (n)`. The literals are already `int`, so the cast does nothing at compile time. It only makes the long lines harder to scan. The comment above the call says what the data should be: pairs of items, with one dye-like item at metadata 10 twice and at metadata 2 twice.

I am taking the cast and parentheses off each literal and leaving everything else alone. That means the counts, the metadata and the order of the nine ingredients. I am also keeping the existing line breaks, so each line maps one to one onto the old one. Pulling repeated ingredients into local variables, or adding a helper to build them, would shorten the code more. But it would change the structure of a file that other recipe classes mirror, and it would make the cleanup harder to check. A literal-only edit is easy to compare by eye against the comment.

The edge case is the three-argument constructor, where dropping parentheses must not shift which number is the count and which is the metadata. Here `new ItemStack(Items.field_151100_aR, 1, 10)` and `..., 1, 2` keep count 1 with metadata 10 and 2. The output stays at 2. The same care applies in the sibling classes: r13 outputs 16 at metadata 4, r2 uses metadata 15 and 1, r7 uses metadata 1 twice, and r5 uses metadata 4 and 2, including where a constructor call wraps across lines. The other recipe classes that get the same edit probably need the same check.

A test should load the registered `randomrecipe:r6a` recipe. It should assert two of the output item, and nine ingredients in the existing order. The metadata-10 and metadata-2 pairs must match only those values. A quick comparison of the registered recipe data against the current build would confirm nothing else shifted.